The setup-device test checks the "This phone is on the device's Wi-Fi" confirmation page only on the happy path. It never checks that pressing Go Ahead before ticking the confirmation leaves the user on that page. A regression that lets setup continue without the confirmation would go unnoticed.

Right now the test in SetupDeviceTest joins "Melrorio-SETUP", taps Next, and waits for the confirmation text. It then taps that text to tick it, clicks the last clickable "Go Ahead" through SemanticsActions.OnClick, and waits up to 60_000 ms for "Success". Nothing exercises the unticked state, so the test would still pass if an unticked Go Ahead moved the flow forward.

I want to add a step before the tick. It clicks the first node matching hasText("Go Ahead") and hasClickAction(), advances mainClock by 2_000 so any delayed navigation or animation has time to run, and then asserts the confirmation text still exists. I choose onFirst for this click because the tick step keeps onLast, and there are probably several matching nodes; which one each picks still needs a look. After that the existing tick-and-proceed steps follow unchanged, so the same test also confirms the page still works once ticked. No production code changes.